The goods adapter in the add-goods screen uses names that don't match the other list screens, and it refreshes the list through an unclear single-letter call on its recycler view. I want clear names that say what each call does, with no change in behaviour.

Right now the adapter's `setMode` only stores the mode. Its comment says the list must be rebound afterwards for the holders to match, so it does not refresh by itself. `updateList` clears `goodsList`, copies each incoming `OrderRecord` into that same instance and then calls `goodsRecyclerView.G()`. It is unclear what `G()` means without looking it up. The other screens are moving their refresh calls to `notifyDataChanged()`, and `F()` is becoming `isLoading()`. I want this adapter on the same vocabulary. The plan is `setViewMode`, `setItems` and `notifyDataChanged()`.

I'm renaming outright rather than keeping the old names as delegates. Delegates would leave two names for the same thing, and that ambiguity is what I'm removing. The behaviour must stay exactly as it is. The list instance stays the same and the rows are still copied. Passing `goodsList` itself probably still empties it. A null list probably still throws after the clear. Every caller of `setMode` and `updateList` still needs a look and an update.

A test should check three things:
- After `setItems`, the item count equals the input size.
- The same list instance is kept.
- Exactly one data-changed notification fires, and `setViewMode` triggers none.